The "almost there" screen in the Cognito reset-password flow no longer builds against the updated shared pieces it depends on. The base fragment now wants the layout and view-model class declared as properties instead of overridden getter functions. The layout's two channel buttons have new ids. The bold-span text helpers have renamed parameters. The screen should compile again and behave exactly as before: WhatsApp shown only when the remote flag allows it, SMS and WhatsApp each starting their own flow, and the same bold title and footer text.

The fragment currently overrides getFragmentLayout() and getViewModelClass() from BaseFragment. It wires clicks onto bind.whatsappMfaButton and bind.smsButton. It calls applyBoldSpans with activity/substrings and applyBoldSpan with context/substring. The base class contract, the generated binding and the span helpers have all moved on, so these overrides and ids, and every named argument except applyBoldSpan's context, no longer match. The fix is to follow the new contract rather than work around it. I'll declare fragmentLayout and viewModelClass as overriding vals. I'll point at the renamed binding fields. I'll rename the named arguments to context/texts and text. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and makes any future rename fail loudly.

The main risk is in the button mapping. The layout now calls the buttons primaryButton and secondaryButton, which say nothing about the channel. I have to keep WhatsApp on secondaryButton and SMS on primaryButton. The visibility toggle from WhatsappMfaFeatureFlagHelper must move to the same button as onWhatsappClick. A swap here would still compile but would hide the wrong option or send the wrong channel. The viewModelClass type is now inferred from CognitoResetPasswordViewModel::class.java. It should probably still satisfy the base class's declared type, and I'll confirm that against the class.

Sibling fragments need the same migration: recover password, reset password, person validation error and verify phone pin, plus any others built on BaseFragment. A test should check three things. Tapping the primary button starts the SMS path and the secondary button the WhatsApp path. The secondary button is gone when the flag is off. The title and footer still carry their bold substrings.